The battle screen's field and method names say the wrong thing, and that makes the tests around enemy turns, map rules, combat and the in-game menu hard to read. For example, a counter named for idle ticks actually holds the step within the current screen. A byte array named for unit positions actually holds building records (owner, x, y). A "cursor" pair is really where the enemy AI chose to move. I want names that say what each value holds, with no numbered duplicates, and the behaviour must stay exactly as it is.

This is a naming problem, not a behaviour problem. In BattleCanvas, `idleTicks2` is what `toPlayersTurn` waits on: side 0 at value 3 means the player's map cursor is back. So it is the step within a screen, not a tick count. `screenState2` is the current screen, and the combat loop watches it for 8. `unitData2` is the ten-byte-per-unit record table that `board` fills. `unitPos` holds building triples, and the test's own comment has to explain that. `activeUnit2` is the unit the AI runs in `runUnitTurn`. After that call, `cursorX`/`cursorY` hold the destination it picked. A separate `cursorX2`/`cursorY2` pair is the real map cursor that `MapCommandsTest` moves around. The setters `setIdleTicks` and `setRound` set the step and the screen. `paused2` is read next to `vibrateOff` after the menu turns sound off. `pageCount2` is the army list's page count.

The suffix 2 on so many of these suggests there are two similar fields, one of them plain. So a reader cannot tell `cursorX` from `cursorX2`, or `unitData` from `unitData2`, without tracing their uses. The plain ones are just as misleading. `unitData` is a per-type stat table. `activeUnit` is the unit being placed. `paused` seems to mark replay rather than a pause, though I should confirm that from where it is read before I rename it.

I could add comments beside the old names instead. The tests already do that ("buildings as owner, x, y", "the player's map cursor"), and it has not helped, because every use site still reads wrong. Renaming the fields and the two setters fixes each use site at once. I will rename, and keep the static or instance nature of each field exactly as it is. `screenState` stays static and is still reset in the constructor, because the tests read it through the class.

Before I pick a target name, I need to check that nothing already uses it. If a plain `screenState` or `screenStep` already exists, the compiler would reject the duplicate field declaration. The same goes for a local variable or parameter in BattleCanvas with the chosen name, since a field assignment inside that method would then quietly hit the local instead. I also need to catch string uses. The image-loading debug print concatenates the screen state, and it should follow the rename even though only its text changes.

Every test that touches these members has to move with the rename. That covers EnemyTurnTest's `toPlayersTurn`, `board`, `act` and the direct writes to record bytes. It also covers MapRulesTest's cursor and building setup, CombatRulesTest's step, screen and `screenState` loop, InGameMenuTest's page count and sound flag, and MapCommandsTest's cursor sums. Helpers such as MapKeys and GameDriver probably reach some of these fields too and need a look. Any other class that reads the records, such as BattleHelper, has to be searched as well.

No test should change what it expects. Every numeric assertion stays the same, including step 3 after an enemy turn, screen 8 during combat, step 10 after refused moves, 1820 for the cursor sum, and the list page count of 2. If the suite compiles and passes with only names swapped, that shows the rename left behaviour alone. Any changed expected value would point to a clash with an existing local variable or parameter.